The phone player controls test checks play, pause and seek, but it never captures how the player screen with its controls actually looks. I want the test to render that screen as a device would, so layout or drawing regressions in the phone player become visible alongside the behaviour checks.

PlayerControlsJobTest's pausePlayAndSeekChangeTheShownPositionAndNoAdStopsPlayback opens the link, shows the controls and then taps play/pause and checks positions. Nothing in it draws the activity. AppStart already has a show helper that prints the fragments and renders an activity under a face name. It is package-private, though, so tests in another package can't call it. I'll make show public and call it with "phone-player" right after the controls appear, before any taps. That way the capture shows the controls in their initial state.

Robolectric's default graphics mode doesn't draw real pixels, so a capture there would come out empty. I'll put @GraphicsMode(NATIVE) on this one test instead of the whole class, so the other tests keep the cheaper default. Two of the TV tests get the same treatment. The test still has to pass its existing assertions after rendering, which confirms that drawing doesn't disturb playback or the shown position.